The content lambda that draws the transfer network section of the node form is hard to read. Its locals carry meaningless names such as intValue2, b, w, s, f, m, f2, m2, j0 and j2, so anyone tracing how the error text reaches the URL field, or which remembered action feeds which parameter, has to rebuild the whole data flow by hand. These locals should get descriptive names. Rendering, remembered-slot order and the error-to-empty-string fallback must stay exactly as they are. The change only needs to make the code maintainable and reviewable.

The lambda takes a LayoutScope, a ContentPadding, a Composer and an int, and checks the low bits of that int with shouldExecute before drawing. If it draws, it renders the transfer_network resource text and an AssetInfoRow for the primary AssetItem. It then reads the NodeFormState error. If the error is present it turns it into text with DebounceFlow.errorText using the Context in fourth. A null result becomes an empty string before it is passed to NodeFormViews.urlField. After that it remembers two actions, a CallbackAction around the ValueCallback handler and a StateAction around the MutableValueState. Each is rebuilt only when composerContext2.changed reports its input changed or the remembered slot still holds the empty marker. Both go to urlField along with the TextInputState from secondary.

Nothing here misbehaves. The problem is that the names hide this flow. I rename the int parameter to flags, b to error, w to errorText, s to urlError, and for the two remembered blocks I use handlerChanged, rememberedHandler and handlerAction, then stateChanged, rememberedState and stateAction. These names match the roles the existing comments already describe, so the comments and the code finally agree. The same kind of cleanup is probably going on in sibling classes. ScreenContentLambda6, SwitchedCall, SwapQuoteRound and SecurePrefsManager get similar renames of parameters and locals, so I keep the naming style consistent with those.

I could go further and fold the two null checks into one expression, or pull the remember blocks into a helper. I'm not doing either. The comment above the remembered actions warns that they use successive remembered slots and must stay in the same order. Any restructuring that moves a rememberedValue call, or adds or drops one, would shift slot positions. Keeping the shape and only renaming leaves the order of changed, rememberedValue and updateRememberedValue untouched. That makes the change easy to verify. I also leave the getClass calls on the scope and padding alone, since they deliberately throw NullPointerException on null input before anything is drawn.

Edge cases stay as they are. A null error gives an empty urlError. An error whose errorText comes back null also gives an empty urlError. The flags bit test still uses the same masks 0x1 and 0x81 against 0x80. All the new names stay local to this branch, and I should check they don't clash with empty2, state, handler or anything else already declared in the enclosing switch case. Nothing outside the lambda refers to these locals, so no callers change.

A test should pin down behaviour rather than names. With an error present, urlField receives the text errorText produces. With no error, or with errorText returning null, it receives an empty string. Across recompositions, the remembered handler action is reused while the handler is unchanged and rebuilt when it changes, and the same holds independently for the state action. The handler action should stay in the first slot and the state action in the second.